The song-info record uses field names that don't match what they hold. The sample rate sits in `rating`, the channel count in `priority`, bytes per sample in `order`, and the file extension in `album`. A cue track's start offset is in `lastAccess`, its length in milliseconds in `addedTime`, and the bit rate in `trackNo`. Code that reads these, such as the MP3 conversion thread, only makes sense with comments next to it, and it is easy to misuse. Please give the fields names that say what they contain. Playback, conversion and sorting should behave exactly as before.

The conversion thread loops over the selected tracks and fills in audio info for any track that is not hidden. It then copies `info.rating`, `info.priority` and `info.order` into the service's `recordSampleRate`, `channels` and `encoding`, capping encoding at 2. It picks a decoder by comparing `info.album` against "wav", "mp3", "flac" and "ape". For FLAC and APE it uses `info.lastAccess` as a millisecond offset to start from. Progress is reported against `info.addedTime`, and hidden (cue) tracks stop once the decoded milliseconds pass `addedTime`. None of these names describe the data. The comment on `addedTime` exists only to tell the reader it is really a track length.

The cause is simply that the `SongInfo` fields were named for a generic media library and then filled with audio-format data. I want each field named for its actual meaning. `rating` becomes `sampleRate`, `priority` becomes `channels`, `order` becomes `bytesPerSample`, `album` becomes `type`, `lastAccess` becomes `startTime`, `addedTime` becomes `duration`, and `trackNo` becomes `bitRate`. `fileSize`, `checked` and `favorite` become `bufferSize`, `scanned` and `selected`.

One option is to leave the fields and add well-named accessors. I'm not doing that. The fields are public and read directly across the service, the file utilities and the comparator. Accessors would leave the misleading names in place for anyone who bypasses them. A plain rename is mechanical and the compiler checks it, so every missed use surfaces as a build error. The default of 2 on `order` has to carry over to `bytesPerSample`, or uninitialised tracks would change their encoding.

The one hazard is that `playCount` is reused. Today it holds the file's last-modified time, and that value moves to `lastModified`. The value currently in `modifiedTime` becomes the new `playCount`. If I rename in the wrong order, or by blind search-and-replace, the compiler won't catch a swap between those two, because both are longs. I'll do these two by hand. In the comparator every sort method's primary key must follow `modifiedTime` to `playCount`. In sort method 3, the tie-breaker on the old `playCount` must become `lastModified`. The file utilities must write `lastModified` where they currently write `playCount`.

Beyond this thread, the same renames apply in several places. The main service reads sample rate, channels, encoding, bit rate, type and duration when it opens a track. It checks the type when accepting an externally opened file, and for hidden tracks it rebuilds the APE decoder at `startTime` plus the seek time. The file scanner sets `type` and `lastModified`. `SongInfo`'s `compareTo` needs the changes above. Any code that stores or restores these fields, such as playlist or preference persistence, still needs a look, since a name-keyed format would need the old keys preserved.

For tests, I'd pin down that converting one WAV, MP3, FLAC and APE file still picks the same decoder and produces the same header values and progress text. A hidden cue track should still start at its offset and stop near its duration. The list order for each sort method, especially methods 0 and 3, should match what it was before the rename.